The list adapters bind their row views with explicit casts on every `findViewById` call, for example `(ImageView)` and `(TextView)`. Since the generic `findViewById`, these casts are redundant and trigger lint warnings. They should go so that view binding reads cleanly and warning-free across adapters.

Today `getView` in `CommentListAdapter` inflates `comment_list_item` and casts each lookup into `ViewHolder`: `userIcon` as `ImageView`, `userNickName` and `content` as `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. I drop them and let inference do the work. I avoid a wider rewrite such as switching to view binding or a `RecyclerView`, because that is far beyond a cleanup. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object`.

This only compiles if the project builds against an SDK whose `findViewById` is generic, which is probably already true but still worth a check. A wrong ID-to-type pairing now fails at the same point as before, as a `ClassCastException` on assignment. The other adapters already have the same edit: `BalanceListAdpater`, `CartAdapter`, `OrderListAdapter`, `GoodsListAdapter1`, and others. A build with lint should show these warnings gone. Rows should still render.